In both the conversation screen and the conversation history screen, a method called setupNativeAds has nothing to do with ads. All it does is build a new chat adapter and attach it to the list. The misleading name makes call sites such as submitList and the delete-dialog handler confusing to read. The method should be renamed to describe what it actually does, with no change in behaviour.

In ConversationFragment, setupNativeAds builds a new ChatAdapter with a ChatSelection and sets it on rvConversation. The fragment calls it in three places: at the end of view creation, at the start of submitList, and in handleDialogClick after chatList is cleared. ConversationHistoryFragment has a method with the same name that installs a fresh ChatHistoryAdapter. That one is called after the recycler view is set up and from updateHistoryList. Neither body touches ads, so the name hides the real side effect, which is that the list empties until submitList runs. I'm renaming both methods to resetAdapter because that name states the side effect directly. I'm not folding the logic into submitList, because the create-view and dialog paths call it on its own.

It is a pure rename. Every call site in both fragments changes, along with the submitList Javadoc that names the method. The method is public, so I still need to search the rest of the project for other callers, which would probably break at compile time. handleDialogClick resets and then calls submitList, which resets again. That redundancy stays as it is. Nothing behavioural needs a new test. A successful build and the existing list-refresh behaviour are enough.